The activities in this app use raw numbers where Android defines named constants. Fullscreen is requested with setFlags(1024, 1024), and the Back key is caught by comparing against 4, written as 0+4 or as zero+4 using a public static field. Comments are the only thing that explain what these numbers mean, so the code is hard to read and easy to get wrong. Unneeded casts on findViewById results add noise as well. The behaviour should stay exactly as it is, written in readable, self-describing form across the activities.

In SplashActivity.onCreate the window is made fullscreen with setFlags(1024, 1024), and a comment explains that this is FLAG_FULLSCREEN passed as both value and mask. onKeyDown consumes Back by checking keyCode == zero+4, where zero is a public static int field that exists only for this arithmetic. The tap target is cast to ImageView, but only setOnClickListener is called on it, which every View has. MainActivity and MoreAppsActivity use the same fullscreen call and Back check, written with 0+4, LevelActivity uses the same fullscreen call, and all three cast their findViewById results too.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and KeyEvent.KEYCODE_BACK in the check. Both constants have the same values as the literals, so behaviour is unchanged. Once the constants are named, the comments that decoded the numbers can go, but I'll keep the part about why Back is consumed. The zero field can be deleted because it no longer serves any purpose. I still need to search the project for other references to SplashActivity.zero first, since it is public.

The ImageView cast and its import can be removed. findViewById is generic under the AppCompat and platform APIs, so calling the listener method directly works. In the other activities the assigned fields keep their declared types, and inference handles the cast. I'll add the WindowManager import wherever the constant is used. Testing is mostly manual: the splash still shows fullscreen, Back is still swallowed, and tapping still opens MainActivity. A build check will confirm nothing else used zero.